Several Robolectric tests that drive the local backend replacement each carry their own copy of a private helper that posts a form to the API URL, plus a helper that signs up a second account. The chat-over-XMPP test is one of them. Its copy takes no user argument, so callers pass token and uid by hand. These copies have drifted apart in signature and defaults. Shared test plumbing should live in one place, so that tests agree on how another client talks to the backend and a fix only has to be made once.

Today ChatOverXmppTest has a private `post(endpoint, vararg fields)`. It builds an OkHttp FormBody, posts it to `System.getProperty("api.url") + endpoint` and parses the reply as a JSONObject. User B signs up through it with a hand-written Register call: a nanoTime email, "secret1", a 1990 birthday, gender "1" and nick "Bea". Later, B's Like passes `token` and `uid` explicitly from `dataB` and `b.userId`. ContactsTabTest, MatchScreensTest and ReportScreenTest each define their own `register`/`post` pair. The signatures don't match: some take a `who` JSONObject and some don't, and some register by nick while others register by email.

I want this logic in one place. I'll put it in the shared test support file in `com.wellavex.dating.net`, where `registerAccount` and `await` already live. There will be two functions. `backendPost(endpoint, who, fields)` adds token and uid from `who` when it isn't null. `backendRegister(nick, email)` defaults the email to nick plus nanoTime at example.com and returns the reply's `data`. The `who` style from ContactsTabTest is the better common form, because a registration reply already holds `token` and `uid`. That saves every caller from unpacking them. I considered a base test class, but top-level functions fit better: the helpers there are already top-level, and the tests don't share a superclass.

In this test, B's registration collapses to `backendRegister("Bea")`. The Like becomes `backendPost("Like", dataB, ...)`. One subtle point is that the uid now comes from `dataB.getString("uid")` rather than `b.userId`. Since `b` is built from `dataB` by `user(dataB)`, they probably agree, but I should confirm that mapping. B's email domain also changes from example.org to example.com. That should be harmless, since it's still unique per run. A's registration through `registerAccount` is left as it is. The OkHttp, FormBody and Request imports become unused here and will be dropped. The java.* imports will move to the end of the import block.

The other tests move onto the shared helpers in the same way. MatchScreensTest registers by email, so it will pass a nick plus an explicit email. ContactsTabTest and ReportScreenTest pass only a nick. Each drops its private helpers and its OkHttp imports. Any further tests with similar copies should get the same treatment.

There's no new behaviour to pin down. The check is that these tests still pass against the backend server: B can sign up and gets a chat account, B's Like shows on A's messages strip, and the unread row logic behaves as before. If the shared `backendPost` sent the wrong token or uid, the Like and contact assertions across the suites would fail. That gives the shared code coverage from several directions.